When an image is served straight from the memory cache, the loader does not record which URL the ImageView now shows. A later background load for an older request can then overwrite the correct image in recycled list and grid views. Cache hits should be tracked the same way as loaded images, so views keep the image they asked for.

In both DisplayImageAction and DisplayImageActionGrid, a memory-cache hit on url+startTime sets the bitmap on the ImageView right away and skips the viewUrls map. That map probably exists so a finished background load can check whether the view still wants its result. A recycled view that first queued a slow load for one item and then got a cache hit for another keeps the old entry. When the slow load finishes, its check passes and the stale bitmap replaces the right one. The usual symptom is images flickering or ending up on the wrong rows while scrolling.

The fix is to put the same key, url+startTime, into viewUrls before calling setImageBitmap, in both branches. Other approaches, such as cancelling pending tasks, would need more machinery. I still need to confirm that the check on load completion compares against exactly this key. A test should scroll a view from an uncached item to a cached one and confirm that the late load does not overwrite it.